The LiveData observer callbacks for the video, audio, file and image size labels on the space screen all name their parameter `s`, which says nothing about the value. The parameters should have descriptive names so the observers are easier to read. Behaviour must not change.

Each observer in this fragment is an anonymous `Observer<String>` whose `onChanged(String s)` passes `s` to a label: `videoSize`, `audioSize`, `fileSize` or `imageSize`. In every case the value is a formatted size string from the view model's `videoSizeStr`, `audioSizeStr`, `fileSizeStr` and `imageSizeStr`, so I'll call the parameter `size`. I'm keeping the anonymous classes as they are rather than turning them into lambdas or sharing one observer for all four. Either would be a structural change for what is only meant to be a naming cleanup, and it would make the diff harder to review.

The rename is local to each method body, so it can't clash with fields or change behaviour. The end-description observer in the end fragment has the same `s` pattern, so I'll rename it to `desc` there at the same time. No new test is needed. It is enough to check that the project compiles and that the labels still show the values.